Two things in the client tool do not work. Copying the bundled Resource.ccp asset into the data directory does nothing at all, so the game data never arrives on the device and whatever relies on the completion marker never sees a finished copy. A copy that breaks partway should be retried on the next launch. Separately, the accelerometer getters lag one sample behind. Right after a new reading comes in, they report the change between the two readings before it. They should report the change between the newest reading and the one before it.

AutoCopyAssetData(String desDir) has an empty body today. It never opens the asset and never touches the "WriteSuccessful" preference in the default SharedPreferences. The existing test fakes the result instead: it creates an empty file and sets the flag by hand. I'll make the method do the work. It sets WriteSuccessful to false first, makes sure desDir exists with mkdirs, and streams Resource.ccp from the activity's assets into a file of the same name in desDir through an 8192-byte buffer. Only after the whole copy succeeds does it set the flag to true. Setting false up front matters: if the process dies or an IOException hits midway, a partial file can be left behind while the flag stays false, so the next check probably treats the data as missing and copies again. I use commit rather than apply so the flag is on disk before and after the copy. Try-with-resources closes both streams on every path. On an IOException I print the stack trace and return without marking success.

setAccelerometer works out m_sensorX/Y/Z from cur minus last before it shifts the samples. So each call exposes the previous pair's difference, and the new reading only counts on the following call. The fix is to shift first, store the new x, y, z as current, and then take the difference. The doc comment has to say this instead of the old lagging behaviour.

The test changes with the code. After the samples (1,2,3), (4,6,8), (9,9,9), the old expectations of 3, 4, 5 become 5, 3, 1. The copy test should call AutoCopyAssetData on getFinalDataPath(), compare the copied file's bytes with the test asset's contents, and still expect needCopyData() to return 0.